The family games list screen drives its pull-to-refresh layout through one-letter calls (`a`, `b`, `m`, `n`) whose meaning is unclear. Nobody reading the activity can tell which call turns on refresh, which turns on load-more, or which ends which gesture. That makes the paging and failure paths hard to review and easy to break. I want these calls written against the refresh layout's named, readable API. The screen must behave exactly as it does now: pull-to-refresh, load-more, the no-network and empty-list early exits, and the no-data view on a failed first page.

Right now the activity sets up `refreshLayout` with `a(true)` and `b(true)`. Inside `onLoadmore` it calls `n()` when there is no network or the adapter has no rows, and inside `onRefresh` it calls `m()` when there is no network. In the result and failure handlers, `m()` runs when `page == 1` and `n()` runs otherwise. The behaviour is sound, but the names say nothing. The only clues to what `m` and `n` do are their position in the `page == 1` branch versus the later-page branch, and in `onRefresh` versus `onLoadmore`.

That pairing gives the mapping. `m` ends a refresh, so it becomes `finishRefresh`. `n` ends a load-more, so it becomes `finishLoadmore`. For setup, `a(true)` becomes `setEnableLoadmore(true)` and `b(true)` becomes `setEnableRefresh(true)`. This is the one spot where a swap would go unnoticed, because both calls pass `true`. I'll check it against the other callers, which probably use `a(false)` to switch load-more off in fragments that page only by refresh. I'll call the library's own methods directly rather than wrap them in local helpers like `stopRefresh()`, since a wrapper would just add another name to learn. The same cleanup applies beside this screen: `FansListFragment` moves to `EventBus.getDefault().register`/`unregister`, `compose`/`subscribe` on its Rx chains, and `autoRefresh`. Other screens using the same layout likely need the same treatment, and that still needs a look.

The edge cases are the early exits. Each one has to end the gesture it belongs to, or the spinner hangs. A no-network load-more and a load-more on an empty list must finish load-more. A no-network refresh must finish refresh. A failed page 1 must finish refresh and then show the no-data view with `icon_common_failure`. A failed later page must finish load-more, keep the rows already loaded, and still toast the message.

A test should pin down these terminal calls for each path. With a mocked layout and presenter, it should check that `finishRefresh` runs for page 1 success and failure and for an offline refresh. It should check that `finishLoadmore` runs for later pages, an offline load-more, and an empty adapter. It should also check that both refresh and load-more are enabled after setup.